The view lookups in WifiItemView's constructor, and in many other views, activities and adapters, still carry explicit casts on findViewById results. Newer Android SDKs infer the return type, so these casts are redundant noise. The casts should be cleaned away without changing behaviour.

Right now the WifiItemView constructor inflates R.layout.wifi_item into itself. It then fetches rssiIcon, nameView, summaryView and lockIcon with findViewById, casting each result to ImageView or TextView. Since findViewById became generic in the support libraries and newer SDK levels, the target type is inferred from the field being assigned. Lint probably flags each of these casts as redundant. Dropping them leaves the same runtime check, because the compiler still inserts a cast into the field's declared type. So if a layout id ever points at the wrong widget type, it fails with a ClassCastException just as before.

I'm applying the same cleanup across the project so it stays consistent. That covers PreferenceView, ShareWifiActivity, SearchFragment, LoadInsideView, the toolbar lookups in the activities, and the ImageView casts on helper.getView in NewsAdapter, where the ImageView import then goes unused. The redundant CharSequence cast in setMessage goes as well. No test changes are needed beyond confirming that the build compiles and the screens inflate as before.